The serializer classes in the remote data package build their lazily created list-element serializers through several different factory classes, each imported from its own package. The task is to have them all use a single consistent factory. This keeps the serialization code uniform and easier to follow and maintain.

Right now GeminiModelsResponse builds its models-list element serializer lazily, with LazyKt.lazy in PUBLICATION mode, and the factory it passes is ElementSerializerLambda(23) imported from the lambdas package. GeminiModelInfo and GeminiContent do the same with ids 22 and 21. ChatCompletionChunk uses an unclearly named B1.a(18). Other classes already use SerializerFactory, but they import it from a factories package. I want SerializerFactory everywhere, and I want it referenced without an import. That means it probably sits in, or moves into, app.sydario.chat.data.remote, and that placement still needs checking.

The integer ids stay as they are, because each one picks which element serializer gets built. The thing to confirm is that SerializerFactory's id dispatch produces the same serializer for 18, 21, 22 and 23 that the old factories did. A test should decode and encode sample payloads for each class, such as a models list or a chunk with choices, and compare the results with the current output. Any stale imports of the removed factories also need cleaning up.